The version screen's "check for update" button is written against an older request API: the request class is imported from the wrong package and uses the old callback, failure and send method names. The screen should use the unified API request class the rest of the app is moving to, so it compiles and behaves as before.

Right now VersionActivity imports ApiRequest from the request package. It registers a RequestCallback2 through setRequestCallback, overrides onFail, and starts the call with sendRequest(true). Other screens are also being moved onto a single ApiRequest in the api package, and their request classes come from several old packages such as http and net. The unified class probably names these setCallback, onFailure and execute. AppUpdateRequest presumably extends the new class, so this screen has to follow the same names or it will no longer build.

I will keep the behaviour the same and change only the names. When requestCode is 2001 the screen still shows resultMessage as a long toast, and the other callback still shows a toast too. The true flag passed to execute keeps the meaning it had in sendRequest. I still need to confirm that AppUpdateRequest extends api.ApiRequest. A build, plus tapping the button and checking that the failure toast still appears for code 2001, should be enough to confirm it.